The room managers never hear about several room events: a switch of layout mode, the loading view being hidden, an in-app message arriving, the video cover changing index, or the room menu opening. Each manager should be able to react to these events without every manager being forced to handle them.

The manager interface, IMeshowVertMgr, already uses empty default methods such as onStateChanged for optional callbacks. Managers only override the ones they care about. The five room events have no hook on the interface today, so nothing can reach individual managers. BaseMeshowMgrFather also implements this interface and fans events out to the current group with forEachMgr. For that fan-out to compile, the interface needs the matching methods. I am adding each one as an empty default method with a short doc comment. I am not making them abstract, because abstract methods would break every existing implementer.

The signatures have to match what the father calls. onAppMsgResult takes a long code, an Object payload and a String message. onCoverIndex takes an int, and the father reaches it through setCoverIndex. A test should check that a manager which overrides none of these still compiles and stays silent. It should also check that one which overrides, say, onLoadingFinished is called once per dispatch, and only while it belongs to currentGroup.